The Robolectric suite can log in and reach the profile tab, but nothing covers what the profile tab leads to. A test should change the parent's photo through the image picker and check that the server stores the chosen picture and the screen shows it. It should also open a child's details and check the class, trips, schedule and buses. Today the shared test helpers cannot answer the image picker, wait for a list to fill, or open the profile tab on an already-running main screen. Without those, profile tests would duplicate Robolectric plumbing.

Right now `profile(server)` always logs the OTP parent in itself and then selects the profile item on the bottom navigation. It waits until `btnLogout` exists. A test that already has a main screen, for example after some earlier step, cannot reuse it. I'll add a `main` parameter that defaults to `loggedIn(server)`. Existing callers keep the same behaviour, and new ones can pass their own activity. This is smaller than a second, near-identical helper.

The profile tests read many text fields and rows from lists that fill asynchronously. Two small helpers cover this. `View.text(id)` reads a TextView's text as a String. `RecyclerView.rows(n)` waits with `idleUntil` until there are at least n rows and then returns them. It sits beside the existing no-argument `rows()` that `setting` already uses. Using "at least" keeps tests stable if the stub server returns extra entries, and the tests then pick the child row by content, the child name.

The hard part is the photo. Tapping edit starts the drjacky image picker, which probably launches its `PickToFileActivity` for a result, and that activity then asks the gallery for an image. Under Robolectric nothing answers. I could stub the picker inside the app, but that would change production code for a test. Instead I'll drive the real picker activity. I'll wait until the main activity records a started-for-result intent, then build `PickToFileActivity` from that same intent. Next I take the gallery request it makes and feed it a file URI. Last, I forward the picker's result code and result intent back to the main activity. The picture itself is a 4×4 PNG filled with one RGB colour, written with ImageIO into a temp file. The helper returns the file's bytes so the test can compare them with what the server serves.

A test should check that the session's parent image URL changes after the pick, and that fetching it returns exactly the picked bytes. It should also check that `ivPhoto` ends up holding a BitmapDrawable. One edge case is that the picker may not have launched yet when the helper runs, which is why the intent lookup sits inside `idleUntil`. The picker may also copy or re-encode the file. If it does, the byte-for-byte comparison will fail and I'll need to look at how it writes its output. The child-detail test relies on `rows(n)` for the trips, the schedule and the bus lists.